Several activity bases and helpers are tied to a custom `BubblesHost` class when all they need is a standard AppCompat activity. This forces every host to extend that class. They should accept and extend a plain `AppCompatActivity` so any normal activity can host them.

Today `InjectableActivity` extends `BubblesHost` and implements `GeneratedComponentManagerHolder`. It keeps an `extrasHolder`, a volatile `componentManager` and an `injected` flag. Other parts of the code follow the same pattern: `HiltBaseActivity`, a second `InjectableActivity`, the `ContextAvailableListener` owner, the dialog-showing extensions, the form callbacks and `BelbetorListView`'s `requireActivity` lookup. All of them only seem to use lifecycle and `supportFragmentManager`. `AppCompatActivity` provides both, so the dependency on `BubblesHost` looks avoidable.

I'll change the superclass here to `AppCompatActivity` and swap the import. The fields and the `GeneratedComponentManagerHolder` contract stay as they are. Subclassing a standard type is simpler than adding an interface to `BubblesHost`. I still need to check whether any subclass calls `BubblesHost`-specific methods or overrides. I also need to update every signature that passes these activities around so the types line up. A test should confirm that injection still runs on the first context-available callback, and that the view models are created through the default factories.